In the Channel Bundle dialog, the coupling/track rows are anchored to the base channel title, not placed below the global button list, and that list is only 90dp wide. Texts and touch targets can overlap. The layout test checks this dialog under "channel_bundle2", but it cannot catch such overlaps because the rows are Compose content seen as a single view. The dialog should lay out without overlaps, and the test should report any overlap it finds.

The current test opens "Channel Bundle" and calls check("channel_bundle2"). It probably relies on view-level fault detection, and the whole Compose area is one view to it, so two Text nodes or clickable nodes drawn over each other pass unnoticed. In the layout, the coupling/track area's top links to baseChannelTitle.bottom. The buttons only get a 90dp width. Nothing keeps the rows out of the space the button list uses, and the labels probably get squeezed.

I want to move the rows below the buttons with top.linkTo(buttons.bottom) and bottom.linkTo(parent.bottom), and give them height = Dimension.fillToConstraints so extra rows scroll. The list and its buttons should widen to 150dp, and the unclickable row label needs a string resource. In the test, I wait about 800ms for composition. Then I collect the semantics nodes whose view's rootView is the last window, and keep only those with Text or OnClick. For each pair, I skip ancestor/descendant pairs, since a button naturally contains its own text. I report a fault only when the intersection is wider and taller than 1px, which tolerates shared edges. The fault message carries both texts and bounds, so a failure points straight at the offending nodes. I need to confirm that touch.nodes() and start.windows() expose the data I am relying on.